The test base classes each carry their own copy of the same "let requests in flight finish" helper, and the wallet and media bases each reset the app's request singleton before every test. Copies drift and new test classes can forget them. I want one shared helper and one shared reset that every test inherits through the common base, so request handling behaves the same in every suite.

WalletTestBase currently has a protected static settle() that loops 30 times, idling the main looper and sleeping 10 ms. The same body is repeated in UserTestBase, MovieTestBase and privately in MallJobsTest. WalletTestBase and MediaTestBase also have a @Before freshApiClient() that nulls ApiClient.instance, because the singleton keeps the Application of the test that created it and each test gets a new Application. I am moving settle() into AppTestBase with the same loop and the same protected static signature, so callers such as opened() keep compiling without edits. Then I delete every copy, along with the now unused imports.

The reset needs more care. Dropping freshApiClient() is only correct if AppTestBase, or something that runs before every test, already clears ApiClient.instance. I still need to confirm that. Otherwise wallet and media tests would reuse a client tied to an old Application. A per-class reset is what the code suggests, but I reject it because it is exactly the duplication causing the drift. A test should run two wallet tests in one JVM and check that the second one's requests still reach its own Application.